The healthcheck filter keeps one shared list of failure messages and clears and refills it on every request. When requests run concurrently, they corrupt each other's results. The recorded messages can come out mixed, partial or wrong, and the logging or serialization can fail. Each check should produce a consistent, complete set of messages.

Right now `doFilter` calls `messages.clear()` on the instance field and then appends to it while it runs the checks. It also serializes the list with `mapper.writeValueAsString(messages)` for the error log. A servlet filter is a single instance shared across request threads, so two healthchecks at once clear and append to the same `ArrayList`. That leaves interleaved entries, and it can throw during iteration or serialization. The simplest fix would be to synchronize `doFilter`, but that serializes every request through the chain, so I don't want it.

Instead I'll build a fresh local list per request. I'll name it `messages` so that it shadows the field and the check code stays untouched. At the end I'll publish it by assigning it to the field, and I'll make the field `volatile` so other threads see the finished list rather than one still being built. Whatever reads the field probably needs a look. A test should run concurrent requests and check that each logged message set is complete and that nothing throws.